In the dashboard session calendar, trying to move before the start or past the end of the allowed date range snaps the view to the wrong month, one off from the limit. The month comparison also fails across year boundaries. The calendar should land exactly on the boundary month.

When the shown month falls outside the range, the adapter calls calendarView.setCurrentDate with a CalendarDay built from mDateEnd or mDateStart. It subtracts 1 from the month for the end date and adds 1 for the start date. mDateEnd and mDateStart probably already use the same month convention as CalendarDay.from, so these offsets land one month off. I pass the month through unchanged instead of correcting it somewhere else. A second problem is isMonthAfter: its year branch also requires a.month < b.month. So with a in March of a later year and b in January of an earlier year, it returns false even though a is clearly after b.

Any later year should count as after, whatever the months are. Same-year comparison stays as it is. I should still check how mDateStart and mDateEnd get their values, to confirm the month convention matches. Tests should cover scrolling past the end, scrolling before the start, and isMonthAfter with a later month number in an earlier year, and with equal months in different years.